Take the offline adventure out of the client. Today the main menu has an "Adventure" entry that replaces the whole game screen with a separate mini-game, which has no place in the main client. The action that walks the character to a saved favourite location should go as well. Afterwards the main screen should always show the game and the menu should no longer offer Adventure, with all other menu entries unchanged.

Right now `ClientContext` keeps an `adventure` MutableStateFlow that holds a `game.GameViewModel` while the adventure is open. `openAdventure` puts a fresh one in it. `closeAdventure` cancels the model's `pendingJob` (its ambient lines) and then clears the flow. In `ListTools.show`, the screen collects that flow and, when it is non-null, renders `game.AdventureScreen` in place of everything else, with Back wired to `closeAdventure`. The menu's "Adventure" item calls `openAdventure`. I could hide the item and leave the state in place, but then a flow and two methods would exist that nothing can reach. So I remove the state, both methods, the early-return branch in `show` and the menu item together. Since nothing can create the model any more, the cancellation of `pendingJob` on close also becomes unnecessary.

`goToFavourite` reads `mapState` from `uiState`, does nothing when it is null, builds a `PathFinder` over the navigation map repository and launches a `SuspendTaskContinuation` of kind 0. I still need to check its callers in the favourites UI. I also need to check whether kind 0 of that continuation and the classes in the `game` package end up unused and should go. A test should confirm that the menu lists Missions, the speech toggle, AI profiles and Settings but not Adventure, and that `show` always renders the game state.